Some helpers in the media helper object that scans device media into the local cache are hard to read because their local variables have terse or numbered names, such as a list called al, a batch-size constant called sCount, and locals ending in "1". Anyone reviewing the batching in cacheFiles, the existing-file lookup, or the EXIF location read has to work out what each variable holds. I want these locals, and any comments that mention them, to have descriptive names. Behaviour must not change at all: same batching, same counts, same URIs.

Today cacheFiles walks the MediaStore Files cursor and collects LocalFile rows into a list named al. Every time al reaches sCount, which is 250, it copies the list into listDB, launches an insert on the IO dispatcher without waiting, adds sCount to totalCount, and clears al. After the loop, any remaining partial batch is inserted synchronously and its size is added. Further down, a cursor lambda names its result localFile1 and returns it after updateContent. The location helper copies uri into uri1, wraps it with MediaStore.setRequireOriginal, and opens an input stream on it. None of these names says what the value is for.

The job is purely renaming. sCount becomes batchSize because it is the batch threshold. al becomes batch because it holds the rows waiting to be inserted. listDB becomes batchCopy because it exists only so the launched insert has its own list while batch is cleared. localFile1 becomes existing, since it is the cached LocalFile found by path or by display name and size. uri1 becomes originalUri, because after setRequireOriginal it points at the original file that carries location EXIF. The comment that says al is cleared right after must now say batch, or it will name a variable that no longer exists.

I am keeping each rename local and not restructuring anything. The var holding uri could arguably become a single val built from setRequireOriginal(uri), but that changes the shape of the code and goes beyond a rename, so I am leaving it as it is. The async and sync insert paths, the order of the inserts and the later deletes, and how totalCount is counted stay exactly as they are. This is a readability pass, not a fix to the batching.

The edge cases are scoping mistakes. In the lookup the outer cursor is it, so the let lambda needs an explicit parameter name, and the new name must not shadow or collide with another local in that block. Inside the launched coroutine I must capture batchCopy, not batch. If the insert read batch, the clear that follows could empty the list before the insert runs. The final partial batch must still use batch.size both in the check and when adding to totalCount.

Since behaviour is meant to be identical, a test should pin down what a rename could break. For exactly 250 rows, and for a count just above a multiple of 250, totalCount must equal the number of rows scanned and every row must reach insertLocalFiles. The batch handed to the async insert must still hold all its rows after the loop clears batch. The existing-file lookup must still return the matched LocalFile after updateContent.